The boss enemy class no longer builds against the current sprite, tile-map and actor classes. Its overrides for loading, per-tick stepping and drawing still use old method names, so they fail to override. It also reads animation frame counts, the shared sprite table, tile width and tile attributes, and projectile fields through names that no longer exist. Several members that the class's own logic depends on, such as hit-reaction state and death or loot hooks, are not declared at all. The class should compile and keep its current behaviour, so the boss, its clones and its projectiles work again.

Right now the boss class marks handleCollision(byte[]) with @Override and calls super.handleCollision, and it does the same with paint(Graphics, int, int). Its physics entry is updatePhysics(), which calls applyMovement(). These names no longer match the base class. Loading, stepping and drawing are now load, step and draw, and a sprite leaves the pool through remove() rather than detach(). With the old names the @Override annotations fail to compile. Without the annotations, the boss code would simply never be called. So I rename those methods to match. I also rename applyMovement to onStep, keeping the order inside step: wall checks run before the screen clamp and the final add, and new gravity first acts on the next tick.

Other data is read the old way too. The animation set now exposes per-row frame counts as frameTimes instead of frameMap, and the shared set table is Sprite.sprites rather than effectSprites. The clone's "hold the last frame" logic and the effect drawing in draw both index that array. The effect frame is effectTimer modulo the frame count, so a row with zero frames would still divide by zero. I keep that as is and only change the field name. The tile map now offers tileWidth(), tileHeight() and tileAt(x, row) instead of the getter-style names. This matters in collideHorizontal, isPathClear and the two ground-edge checks. The blocking attributes 0, 5, 6 and 3 do not change.

Projectile setup also needs new names. Actor now exposes a static spawnCounter, which every spawn resets to 0, plus subtype and spawnType. In place of activeCount, stunTimer and kind, I set spawnCounter to 0, subtype to 0 and spawnType to 36. The values stay the same; only the fields they go into change.

Two public methods get new names as well. setActive(boolean) really sets visibility and stops a hidden enemy, so it becomes setVisible. dashAttack() is actually the hit-reaction routine with phases 0 to 2, so it becomes updateEngaged. Any callers elsewhere in the project probably still use the old names, and I need to find and update them.

The class also uses state and hooks that it never declares. These are a size tier, an engaged flag and phase, the last reaction code, a dead flag, max hit points, slowed and shielded flags, a stun timer, and a set of damage, targeting, loot and death helpers. I add them as private members with neutral defaults, not real logic. Damage passes through unchanged, hits are never nullified, the hit result is 0, and there is no score, coins, drops or sparks. The death hooks do nothing, and faceTarget only turns toward a non-null attacker. The two exceptions are an attack power of 10 and a default target chosen by type: 2 for types 20, 21, 26 and 61, 1 for 22, 23, 24 and 27, and 0 otherwise. I prefer this to deleting the call sites, because it keeps the boss's control flow intact and leaves a clear place for each rule later.

For testing, the first check is that the class compiles and that load, step and draw really override the base methods. Beyond that, a test should confirm the following. A spawned projectile has spawnType 36, subtype 0, the boss as spawner, and spawnCounter reset to 0. A clone in sub-states 1 and 2 holds the last frame of its row. Standing on tile attribute 5 removes the boss, and so does an inactive clone hitting a wall. Home targetX still equals posX after load.